The Robolectric job tests cannot exercise anything that goes through WorkManager. The app now schedules work such as the token updater after sign-in and the countries fetch from the splash screen, but in a test the app never gets the WorkManager setup it has on a device. The tests also see no usable network, so any work with a network constraint sits there and never runs. We need every job test to start with an initialised WorkManager and a connected, validated network. Each test also needs a fresh WorkManager, so that state left by one test cannot affect the next.

The shared rule's `before` currently starts the Backend and binds the host socket service, and nothing else. `after` clears the subscribed-map lists, calls `WorkManagerImpl.setDelegate(null)` and stops the Backend. On a device, the manifest's androidx.startup provider creates WorkManager when the app starts. Under Robolectric that record of initialisation outlives the test, so the provider does not reliably run for each fresh application. Calling `WorkManager.getInstance` from SplashView or after sign-in then either fails or gets the previous test's instance. I will create it explicitly in `before` with `WorkManagerInitializer().create(...)`, the same thing the provider does. Clearing the delegate is not enough, because `WorkManagerImpl` also keeps a static `sDefaultInstance`. If that stays set, the next test's initialise either throws or keeps the old application. Nulling it by reflection in `after` is crude, but I see no public reset for it, and I avoid swapping in the test-helper initialiser so the real scheduling path stays in use.

For the network, I am adding a `hostNetwork()` helper that describes a real device network. It sets an active WiFi `NetworkInfo` as CONNECTED and gives the active network INTERNET and VALIDATED capabilities, because WorkManager's constraint tracking on newer APIs reads capabilities rather than the old info. The helper then calls `onAvailable` on every registered network callback, so the app's own callbacks see the network as available. It must run after WorkManager is created in `before`, so that callbacks WorkManager may register already exist when `onAvailable` fires. Callbacks the app registers later will not receive that call, so it may be worth checking whether any app code registers its callback late and needs this helper called again. That is probably why the helper is a top-level function rather than something private to the rule.

A test should show that after sign-in the unique work named after `TokenUpdaterWorker.tag` exists and is ENQUEUED. Running two such tests back to back in the same class should also pass, which shows the reset works.